The live-play activity's message handler and user-info dialog carry some redundant code. There are needless casts of msg.obj to WxUser before looking it up in the chat and gift lists, and a UID label built by wrapping String.valueOf in another String.valueOf. These add noise and lint warnings. The code should be tidied with no change in behaviour, and the sibling player activity should get the same tidy-up.

In the handler, the REMOVE_CHAT_MSG and REMOVE_SHOW_GIFT cases call userMsgList.indexOf((WxUser) msg.obj) and userGiftList.indexOf((WxUser) msg.obj). List.indexOf takes an Object, so the cast does nothing for the lookup. The only thing it could add is a ClassCastException, and the log line just before it in the chat case already casts msg.obj to WxUser. Lookup uses equals either way, so passing msg.obj straight in finds the same position. I'll keep the cast in the log line, because that is where getMessage() actually needs the WxUser type. In userInfoShow, String.valueOf(String.valueOf(wxUser.getUid())) gives the same string as a single String.valueOf, since valueOf on a String returns an equal string. Dropping the outer call leaves the text put into play_uid unchanged.

PlayLetvActivity has the same handler cases and the same UID line, so I'll make the same edits there to keep the two activities matching. I'll leave the other casts alone because they are needed. There is no new logic to test. A quick check should confirm that chat and gift entries still disappear after their delay, and that the dialog still shows the UID in place of "UID" in the string resource.